The chat screens draw their images and debug text with the bare number 20 as the anchor argument to drawImage and drawString. Anyone reading or maintaining the code has to know that 20 means top-left placement. Other files carried comments explaining this, which shows the bare number is not obvious. The anchor should state its meaning at each call site so its intent is plain. This should be applied in the same way across the drawing code, and every on-screen position and result must stay exactly as it is today.

In the chat class, every drawing call passes 20 as the anchor. That covers the navigation background imgnav at 0,0, the bottom menu strip smenu at 0, 190 - 45, and the response-code debug strings drawn at 2, 320. These calls appear in both the public chat loop and the private-message loop, and in the four request helpers that run before them. The helpers are the ones that loop on opening HR, set GET and the Opera Mini user agent, and then print HR.getResponseCode(). The number 20 works because the MIDP anchor constants combine by bitwise OR, and TOP | LEFT is 16 + 4. Still, a reader has to know that to see that these images go top-left.

The problem is not behaviour but readability. The same magic number turns up in other classes. One spot in the city code even carries a comment spelling out that 20 means TOP | LEFT, and Lib_font32 has a similar remark. A comment beside a literal is a weaker fix than writing the constants themselves. The comment can drift away from the value, and it has to be repeated wherever the literal appears.

I'll express each anchor as Graphics.TOP | Graphics.LEFT. This class does not import javax.microedition.lcdui.Graphics yet, because it only calls methods on the MainCanvas.graphics instance. So I need to add that import next to the existing Canvas and Image imports. I could add a shared constant such as a static TOP_LEFT field on MainCanvas. That would be shorter, but it would be yet another name readers must look up. The standard constants are what any MIDP developer recognises, and the expression is a compile-time constant, so it costs nothing at runtime.

The value must come out as exactly 20, or the layout shifts. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. That means no image or string moves. I should take care to change only the anchor argument and leave every coordinate alone. That includes the 190 - 45 offset and the x of 2 for the response-code strings. I should also skip unrelated calls such as Lib_font32.drawstring, which take no anchor. Text drawn through drawString also accepts TOP | LEFT, so the debug output stays legal.

The same replacement belongs in every class that passes 20. That includes connection, the city execution code, Lib_font32 (including the offscreen copy through newim.getGraphics()), character and probably others. Each one needs the Graphics import. In the files where a comment only existed to decode the 20, the comment becomes redundant and can go or be shortened. While touching character, the mask written as (1 << 31) - 1 reads more clearly as Integer.MAX_VALUE, and it is the same value. I'll grep the whole project for remaining literal anchors of 20 in drawImage, drawString and drawRegion calls, so the cleanup is complete rather than partial.

There is little logic to test here. The useful check is that the build still compiles with the new imports, and that the chat and private-chat screens render the same as before. A rendering comparison of the chat screen before and after would confirm that imgnav, smenu and the response-code text land on the same pixels. A tiny assertion that Graphics.TOP | Graphics.LEFT equals 20 would pin down the assumption behind the whole cleanup.